Saving an image gives it a ".jpg" name that may not match how the image is written, and we need the saved colours to come back exactly. Sharing also says "Image Has been Shared Successfully" even when the share fails, which misleads users.

Saving builds a name from "Image-", a random number from 0 to 9999 and ".jpg", then deletes any earlier file with that name. We need the saved file to decode back to the exact colour that was saved, and a JPEG name suggests lossy data. The extension should be ".png", and I still need to check that the compress call writes PNG so the name matches. The save test should expect a name matching Image-, one to four digits and ".png", and should check that the decoded pixel equals the saved colour. The share intent still declares "image/jpg", and I will look at that separately.

In the share branch, the success toast sits after the try/catch. So it appears even when building the intent or calling startActivity throws and only a stack trace is printed. Putting the toast in the try, right after the chooser starts, limits it to real success. The method still returns true either way.